The search feed post card, along with several other feed, post-detail and notification cards, calls Gson, AndroidX and Lottie through opaque one- or two-letter method names such as x, j, v, w, t, h, c, d, l, a, F0 and b. Nobody reading this code can tell which JSON field type is expected, whether a value is read as a string, int or boolean, or which framework call is being made. I want these cards to use the libraries' normal public method names, with no change in behaviour, so the binding logic can be reviewed, debugged and maintained.

Today SearchFeedPostCard binds a JsonObject post into its views: timestamp, topic, creator, likes, comment count, texts, media and privacy. Every JSON access goes through chained calls with unclear names. For example, post.x("timestamp").j() feeds DateUtils.getRelativeTime, and peopleToMeet.t(0).h().x("name").j() reads the topic name. The same applies to framework calls: ResourcesCompat.a for the white background colour, ViewCompat.F0 for the transition name, and options.b() passed to startActivity. The logic itself is fine. The problem is that none of it can be read without already knowing what each letter does.

Working from the declared types and the way results are used, the mapping is clear enough to apply. On a JsonObject, x returns a primitive, v an array and w an object. On a JsonArray, t indexes into it. On an element, h turns it into an object, while j, d, c and l read a string, int, boolean and null check respectively. So x becomes getAsJsonPrimitive, v becomes getAsJsonArray, w becomes getAsJsonObject, t becomes get, h becomes getAsJsonObject, j becomes getAsString, d becomes getAsInt, c becomes getAsBoolean and l becomes isJsonNull. The framework calls become ResourcesCompat.getColor, ViewCompat.setTransitionName and ActivityOptionsCompat.toBundle. These are probably the only sensible readings given the surrounding types. I still want to confirm each against the library versions on the classpath rather than trust the pattern blindly.

I am deliberately doing a one-for-one rename and not restructuring the JSON handling. I could add a small helper for the repeated peopleToMeet.get(0).getAsJsonObject() or a safe-string accessor, but that would change how missing or null fields behave. It would also mix a readability change with a behavioural one. Keeping each call in place makes the rename easy to verify line by line.

Several conditions must keep their exact semantics. The colour check still tests for a null primitive before testing emptiness, and still falls back to "#5E35B1". The topic row still appears only when people_to_meet has exactly one entry. hasDocument still compares type with equalsIgnoreCase against "DOCUMENT". openProfile still checks post for null and created_by with isJsonNull before building the shared-element transition. setPost still unwraps the inner "post" object only when removeOuterPost is false. The description still switches text size at the same bounds: under 85 characters with an empty title on one side, over 84 on the other. isOnline is still read and left unused, so I keep that read as it is.

The same pattern appears in FeedVideoCard, PostDetailsCardView and NotificationCard. In those files the imports also need to move to the real packages, such as androidx.core.view.ViewCompat, com.google.gson.JsonElement, retrofit2.Response, im.ene.toro.ToroPlayer, the ExoPlayerViewHelper, and the project's ImageLoader and ActionGate. The Lottie calls there (k, n, c) become isAnimating, playAnimation and addAnimatorListener. I need to check that the ImageLoader methods I call, loadUrl here and loadImage there, actually exist with those signatures. There are further files beyond these that still need the same treatment and a compile check.

A test should bind a sample post JSON and pin the visible results. It should cover: the relative timestamp; a single-topic entry with and without a colour, where the default purple applies; likes and comments at 1 versus other counts; media containing a "document" type in mixed case, which suppresses the image; and setPost with removeOuterPost both true and false. Because the rename is meant to be behaviour-preserving, the same expectations should hold before and after.